Several list-screen tests wait for a RecyclerView to show exactly one row by counting its child views. That count reflects laid-out views, not the rows the list actually holds, so these waits can be flaky or misleading. The waits should reliably track the rows really on screen.

Right now each test polls getChildCount() == 1 on the RecyclerView, sometimes together with a text check on getChildAt(0). Child count only tracks the views attached by the layout manager at that moment. Before a layout pass it may still read the old state. During a refresh, views that are animating out can stay attached. So the number can disagree with what the adapter holds, and a wait can stall or pass on a stale row. This pattern is spread across the merchant and channel test suites: orders, refunds, staff, purse, QR codes, sellers, servers and income lists.

I want one shared helper that every call site uses instead of a hand-written check in each test. It probably belongs in a common test base reachable from both MerchantTest and ChannelPagesTest, and I still need to check that hierarchy. Reading only the adapter's item count is not enough. The tests call getChildAt(0) right after the wait, so the helper must also make sure the rows are laid out and real children exist. The existing assertions on row text already pin down the behaviour, so every converted wait has to keep passing with the same expected row.